The flag that location-info and forecast-update fetch tasks set on ApiResponse is named "processing". It actually records whether response data was received and stored. Callers reading it can easily think it means "still in progress". The flag should state plainly whether the fetch succeeded.

In FetchLocationInfoTask.processData, the task first calls setProcessing(false) on the response. It sets the flag to true only at the end of the branch where the response has data and each data object has been handed to DataManager.addDataFromJSON. FetchForecastUpdateInfoTask follows the same pattern. Its comment already says the flag stays false unless data is actually stored, and that an empty response or a null data object leaves it false. So the value means "succeeded", and setSuccessful is the honest name. I keep both call sites where they are, keep the default of false, and keep the single true at the end of the storing branch. The behaviour for the no-data and null-object paths does not change.

This is probably a rename on ApiResponse, so every other caller of setProcessing and its getter still needs a look, along with tasks in files I haven't touched yet. A test should pin that a response with no data leaves the flag false. It should also pin that a response whose data gets stored turns it true.